The ball-scaling code in BallHintView uses unclear local variable names: "ultimateBallSize", "krek" and "scale2". They make it hard to see how the ball is sized against the time font. Rename them so the intent reads directly, without changing how the ball is drawn.

Right now the view computes a target size from font.getSize() times 1.0f. It reads the ball's current height, divides the target by that height, and applies the quotient to both setScaleX and setScaleY. It then stores ball.getWidth() into ballSize for layout. The comment says this matches the ball height to the time font size. The locals hide that: "krek" is meaningless, "ultimateBallSize" overstates a plain target, and "scale2" suggests a second scale that doesn't exist. I'll rename them to targetBallSize, ballHeight and ballScale.

This is a pure rename, so the arithmetic, the order of calls and the ballSize assignment stay as they are. The existing division-by-height edge case remains untouched; a zero-height texture behaves as before. All three names are method-local, so nothing else needs updating. A test, if any, should only confirm the ball's scale and ballSize are unchanged for a given font size, for example font 24 on a 48 px texture giving 0.5.